In the hotel person edit view, four methods look up whatever fragment is already attached under CheckInPersonInstructionFragment.S_TAG and keep it in a local variable named namFragment. The name is unclear and says nothing about what the lookup is for. That is misleading most of all in the age-picker path, where the tag is shared across fragment types. The local should have a name that says it holds the currently shown instruction-tagged fragment, so the duplicate-show guards read plainly. Behaviour must stay exactly the same.

Each of the four show methods gets the FragmentManager and calls findFragmentByTag with CheckInPersonInstructionFragment.S_TAG. It puts the result in namFragment and only builds and adds a new fragment when that result is null. Three of the methods create a CheckInPersonInstructionFragment through getNewInstance(isAddPerson, clearTask). The fourth creates a HotelCheckInSexAdultChildAgeFragment. The comments already explain the guard: it stops a second copy from being stacked, and because S_TAG is shared, the age picker and the instruction variants block each other while any one is showing. The variable name is the one part that does not match that explanation. "nam" is unclear and hints at nothing about instructions.

I'm renaming it to instructionFragment in all four places. The name says what the lookup returns: whatever fragment currently holds the instruction tag. In the age-picker method the found fragment could even be an instruction fragment blocking the picker, so the tag-based name fits there too. I considered a more literal name such as existingTagFragment. The nearby comments already talk in terms of "the instruction tag", though, so instructionFragment matches the vocabulary a reader has just read. I'm not touching the shared tag itself. Giving the age picker its own tag would change when fragments may stack, which is a behaviour change and not a cleanup.

Each variable is a method-local Fragment that lives inside one method. Renaming it cannot collide with fields or leak to other code. I need to check that no method already has a local or parameter named instructionFragment that would shadow or clash. The existing locals are checkInPersonInstructionFragment and ageFragment, which are different names. The null checks, the getNewInstance arguments, the Bundle setup and the transaction code all stay as they are. No other file refers to these locals, so nothing else needs updating.

Since this is a pure rename, a test should pin the existing guard behaviour rather than anything new. Calling a show method twice in a row should leave only one fragment under S_TAG. Calling the age-picker method while an instruction fragment is attached should add nothing, and the reverse should hold as well. If those checks already pass before the rename, they should pass unchanged after it.